While streaming, the player gets no word about the gamepad's battery. A pad can run down and switch off mid-session with no warning. When the pad in use is a DualShock 4 handled by the OEM pad service, the app never connects to that service and ignores its connect, disconnect and battery broadcasts. Motion sensors and battery polling for attached physical pads are also never started. This should all begin when a stream starts and end cleanly when it stops. The player should see a notice when the battery runs low, and another when the pad shuts off because of it.

Right now, when the stream is set up, the activity builds its pad output, attaches it to `pad` and passes `pad` to it through `output.INotificationSideChannelDefault(pad)`. Then it reports controller info to the native core. Nothing else happens with the output after that. The teardown path sets `streaming` to false, calls `stopDecoder()`, and stops the mic upload. Nothing on the pad side is switched on at start, so nothing needs switching off at the end. That is the gap. The output type, `setShouldDockBigOverlays`, probably already exposes a listener hook and per-device start and stop calls. The activity just never uses them.

I want one start point and one stop point that sit next to the existing lifecycle calls. Start goes right after the output is handed the pad. Stop goes right after `stopDecoder()`. I keep the output in a `feedback` field so the stop side knows what to tear down. Start registers a listener on the output through `RemoteActionCompatParcelizer`. The listener is an inner class implementing `setShouldDockBigOverlays.INotificationSideChannel`. I read its two callbacks as "battery low" and "pad went off, with whether it was low before". The first shows a toast. The second shows a toast only when `wasLow` is true, so a normal power-off doesn't get blamed on the battery. This needs the string resources `pad_battery_low` and `pad_battery_empty`, and I still have to check that they exist or add them.

For the DS4 case I check `instanceof HidSonyDs4Manager`. If it matches, I create its inner `Ds4Receiver` and register it for the service's connected, disconnected and battery-state actions, then call `bind` with the application context. The broadcasts come from another package, so the receiver has to be registered with `Context.RECEIVER_EXPORTED`. I considered a receiver declared in the manifest. I rejected it because it would outlive the stream and would need its own path to the live manager. A receiver registered for the stream's lifetime matches how the mic and decoder are already handled here.

Next I walk `InputDevice.getDeviceIds()`. For each device that is non-null, not virtual, and accepted by `findViewById.INotificationSideChannel(context, id)`, I call the two per-device starts on the output. That helper probably means "is a gamepad", but I should confirm that. Skipping virtual devices keeps the on-screen overlay and system devices out of sensor and battery polling.

On stop, I copy `feedback` into a local variable and clear the field before doing anything else. If it was null I return. This covers a stream that never got an output, and a stop that runs twice. Otherwise I call the output's two stop methods, `INotificationSideChannelStubProxy()` and `INotificationSideChannelDefault()`, which are probably the counterparts to polling and sensors. I unregister and unbind only under the same `instanceof` check that registered them. That way `unregisterReceiver` never runs on something that was never registered, and `ds4Receiver` is cleared afterwards. Binding with the application context rather than the activity keeps the service binding from being tied to an activity context that may be going away.

Tests should check these things. Stop without start is a no-op, and a second stop is too. A DS4 output gets exactly one register and bind, matched by exactly one unregister and unbind, and a non-DS4 output gets none. Virtual devices and devices the helper rejects get no per-device start. The low-battery callback always shows its notice, and the power-off callback shows one only when `wasLow` is true.